The My Card test checks that the avatar, email and name rows are visible on screen, but not that the avatar picture itself is shown at a usable size. A squashed or collapsed avatar would still pass. The test should fail unless the avatar displays at least 24 dp wide.

In MyCardJobTest, the card loop over ContactIds.avatarItem, emailItem and nameItem only asserts that getGlobalVisibleRect returns true for each row. The avatar row can be visible while the image inside it is tiny or zero-width, for example from a layout or image-loading fault, and the test would not notice. What matters to a user is the picture, so I want to check the AvatarImageView inside the avatar row rather than the row container.

I'll use MailScreens.find on the avatarItem view to locate the AvatarImageView. This probably searches the child views by class, which I still need to confirm. Then I assert its getWidth() is at least 24 times the display density, so the bound is 24 dp whatever the screen. Width alone is enough here. Comparing in pixels against density keeps the check correct on low-density test devices too. The only other change is importing AvatarImageView.